Flip ads in the pager are sometimes reported under the wrong ad index. When an ad view is selected and bound to a newly consumed profile, it gets the index of the most recently requested ad, not the index that was handed out for that page. With several pages requested ahead, impressions and clicks are attributed to the wrong slot. Also, releasing the helper can leave a pending refresh that still fires afterward.

Right now requestAD asks CoreManager for an ad key with adIndex++ and marks the position in requestedFlags. Later, when a page becomes selected and its holder's view has no profile, the code consumes a profile and binds it with adIndex - 1, assuming the last request belongs to the selected page. That holds only if requests and selections happen in lockstep. The ViewPager creates neighbouring pages ahead of time, so adIndex may already be several steps past the selected page's index, and the bind gets the wrong number. I keep a SparseIntArray keyed by position, recording adIndex - 1 next to the requestedFlags entry. At bind time I look up selectedPosition and fall back to adIndex - 1 when nothing was recorded, so the old behaviour remains for any path that never went through requestAD. I prefer this to trying to recompute the index from the position, because the index depends on request order, not on page layout.

Separately, the release path nulls handler but never cancels refreshTask. A queued refresh could then run against a helper whose activity is already null. I remove the callbacks before clearing the handler. A test should request several pages ahead, select an earlier one, and check that bind receives that page's own index. It should also check that refreshTask does not run after release.